Looking up a file's media store id is split across two helper classes, and the older media store helper is being folded into the shared file utilities. The rename task still relies on the old one. It has to keep finding the destination's media store row exactly as it does today.

Right now RenameTask calls MediaStoreUtil.queryFileId(context, dest) to get storageid. It does this before renameTo, because after a successful rename dest exists on disk. That ordering lets it detect a media store row for dest that has no file behind it. I want one place for media store lookups, and the file utilities are probably becoming that place. So I am switching this call to FileIconUtil.queryId from the utils package, rather than keeping a thin wrapper that would leave two helpers running the same query. That import sits in utils, not util, which is easy to get wrong.

The main risk is semantics. queryId must return the same sentinel as queryFileId when there is no row. I still need to confirm that, since the later code compares against it. The call also has to stay before renameTo. Any other callers of MediaStoreUtil probably need the same switch before the old class can go. A test should pin down the case where a stale row exists for dest but no file does, and check that the id comes back the same as it did before.